The listening-history DAO implementation is hard to read and maintain because its signatures and return values use opaque types for the unit result, the continuation and the suspension marker. Its queries also hand their work to small helper classes built with unexplained numeric tags. Nobody can tell from the call site which statement runs. The DAO should speak in the standard Kotlin coroutine types, and each call should visibly route to the statement it executes. Read and write behaviour and suspension semantics must stay exactly the same. The other DAOs and repositories are being brought in line at the same time.

Right now every suspend-style method in ListeningDao_Impl takes a u80c as its continuation. insert$lambda$0 and runInsert return ka4, and their value is ka4.Ϳ. insert compares the result of a00.ގ against u1029.COROUTINE_SUSPENDED. The work passed to a00.ގ is an instance of xv0, u4f9 or hr0, each built with a small integer such as 7, 8 or 3. Which of the run helpers a given tag ends up calling is unclear from this file. That makes getAll and getAll2022 look identical apart from a number, and that is exactly where a wrong edit would go unnoticed.

My plan is to use kotlin.Unit, kotlin.coroutines.Continuation and IntrinsicsKt.getCOROUTINE_SUSPENDED() directly. I'll replace the tagged helper objects with a method reference or a lambda that names the static helper: runGetAll, runGetAll2022, runGetAllByYear with the year captured, and runInsert with this and the entity captured. The class already exposes these run helpers as static methods, runInsert among them, so the call sites become self-describing. I could keep the helper classes and add comments mapping each tag, but that leaves the indirection in place. It also means the tag-to-method mapping still has to be trusted from somewhere else. A lambda removes that question entirely.

There are a few things I have to keep exact. The boolean pair passed to a00.ގ stays true, false for reads and false, true for insert, as the existing comment asks. insert must still hand the suspension marker back unchanged and otherwise return the unit value. That only works if the object from getCOROUTINE_SUSPENDED() is the same marker a00.ގ actually returns, so I want to confirm the identity comparison still holds. I also need to check that a00.ގ's last parameter is a functional type a Java lambda can target. The lambda must also return what the helper returns, a list for reads and Unit for insert. getAllByYear captures the int i, which is effectively final, so the lambda is fine.

This can't land alone. The ListeningDao interface declares these methods, so its signatures have to switch to Continuation in the same step, or the @Override annotations break. Callers that pass continuations through, like the repositories, probably need the same treatment. MediaSourceDao_Impl, WebDAVDao_Impl and AlbumRepo follow the identical pattern and should move together so the types agree across call boundaries. Any remaining references to the old types elsewhere need a search before I finish.

A test should pin down four things. When a00.ގ reports suspension, insert returns the marker, and otherwise it returns Unit.INSTANCE. getAllByYear passes the given year through to the query. getAll and getAll2022 each reach their own statement rather than swapping. Reads open with the read flags and insert with the write flags.